The factory methods on DialogHelper2 have names that do not match what they build or do. Some start with "show" yet only return a dialog for the caller to display. Others are named after the screen that first used them rather than the dialog itself, and some are too generic to tell apart, such as a plain "delete" or "confirm" dialog. The permission check hides the fact that it records state. Every caller should use names that say plainly which dialog comes back, or what side effect happens, so that delete, auth, loading and IR flows are easier to read and harder to mix up. The dialogs themselves should behave exactly as they do now.

Today the delete flow in FamilyDevicesFragment picks one of several DialogHelper2 factories by manufactureId, sharing state and gateway type. For "VIVO-IAAmO" it calls createVendorDeleteDialog, although the comment above that branch says the dialog deletes without clearing cloud data. That name points at the vendor, not at what the dialog does. The "WiZ" and "EWeLink" branches call createDeleteTipDialog and createDeleteNoticeDialog. The comment says both only show a notice, yet the two names are so close that nothing tells them apart. The three-button dialog for clearing cloud data, the share and non-share dialogs for gateway devices, the rename dialog and the add-icon dialog all have names just as vague.

The root cause is that DialogHelper2 has grown without a naming rule. Other callers show the same drift. InnerJumpActivity and IRButtonTestActivity call methods such as showSceneExeDialog, showNfcReadDialog, showRetryDialog and showKeyFixErrorDialog, yet they keep the return value in a field and manage showing and dismissing themselves. So "show" misleads. IntercommunicationActivity uses createConfirmDialog for what is really a cancel-authorization dialog, and createWizCancelAuthDialog for the WiZ unauth case. I want every entry point to start with "create" and to name the dialog by what it shows. That gives createCloudDeleteDialog, createDeleteDesDialog, createKnowItDialog, createDeleteCleanCloudDialog, createHaDeleteDialog, createGatewayDeleteDialog, createEditTextWithValueDialog and createAddVhomeIconDialog here. It also gives createCancelAuthDialog, createUnauthDialog, createProgressDialog, createNfcReadDialog and createIrPositionDialog elsewhere.

I am choosing a pure rename at the call sites over adding wrappers or keeping the old names deprecated. Keeping both sets of names leaves the same vagueness for the next reader. These are internal helpers, not a public API, so there is no outside caller to protect. The argument lists stay the same at every call site, so each listener body, including the dismissDialog calls and the cloud-clear logic, is left as it is.

Some cases need care. The position-guide dialog is reached through two different old names: createPositionGuideDialog in IRControlBaseActivity and showPositionGuideDialog in IRButtonTestActivity. Both now map to createIrPositionDialog, so I need to confirm the two old methods really build the same dialog from the same (context, times, listener) arguments before folding them together. The same goes for createLoadingDialog becoming createProgressDialog in two activities. The permission check canShowPermissionDialog becomes markShownOnce. That name says it probably records that the dialog has been shown while returning whether it may show now. I need to read its body to confirm that the rename describes it rather than changes it. showNotSupport64bitDialog becoming createDeviceConfigDialog is a broader name, and I still need to check that the helper is not specific to the 64-bit case.

Other files beyond these call DialogHelper2 too, so I need a project-wide search for every old name. The old definitions in DialogHelper2 must be renamed in the same step, or the build breaks. Any javadoc or comments that cite the old names should follow.

For tests, the main guard is that the project compiles with no leftover old names. Beyond that, a test should show each renamed factory returns a non-null dialog with the same buttons and listener wiring as before. The delete branches in particular should still route VIVO, WiZ and EWeLink to their notice or cloud-delete dialogs. If markShownOnce keeps per-permission state, a test should check that a first call and a repeat call behave as before.